ConfigManager reaches the disk cache through an accessor with unclear names (`Oooo0_2.OooOO0O().OooOoO0(...)` and `.Oooo0(...)`) and parses JSON through the project-local `app.json.JsonHelper`. This makes the config load and save paths hard to read and unlike the other managers being cleaned up alongside it.

The class should use the utility library's named disk cache and Gson directly. Behaviour must stay exactly as it is today:
- the same "config.json" entry,
- cache-first loading,
- the sync time is written before the file, and the file before memory.

Today `refreshConfig` reads "config.json" from the disk cache through `Oooo0_2.OooOO0O().OooOoO0` and calls `loadConfigFromCache` when the string is non-empty, so cached values are served while the request runs. `loadConfigFromCache` reads the same key and parses it with `new JsonHelper().fromJson` into a `ConfigModel`. The success path then does three things in order: it sets `config_syn_time` in `SharedPrefs`, serializes the model with `JsonHelper.toJson` and stores it through `Oooo0_2...Oooo0`, and finally calls `setConfig`. What these calls do is clear from context, but their names are unclear.

I'll switch to `CacheDiskUtils.getInstance()` with `getString` and `put`, and to `Gson` for `fromJson` and `toJson`. I'm not adding a wrapper of my own, because `AppConfigManager` and `NotifySettingsManager` are moving to the same calls and the code should read the same across managers. The key "config.json" and the write order stay unchanged, so an exception still leaves the in-memory config untouched.

Two things still need checking. First, I have to confirm that `CacheDiskUtils.getInstance()` uses the same store as the old accessor. The settings activities still write through `Oooo0_2` while `NotifySettingsManager` reads through `CacheDiskUtils`. If the two stores differ, existing caches and those writes would be lost. Second, `JsonHelper` is probably Gson-based, but its field naming or type adapters should be compared against `ConfigModel` so that old cached files still parse.

A test should round-trip a `ConfigModel` through save and `loadConfigFromCache`. It should also check that an empty cache leaves the config unset, and that a failure while writing the file does not change the config in memory.